The property names on ViewSet do not match what they hold. The layout tag is called `link`, the root view is `rootView`, and the list of extra views is `toolbar`, although it is any extra views and not only a toolbar. This misleads callers. Java callers also have to go through getters. Please rename the properties to `tag`, `view`, `contentViews` and `extraViews`, and expose them to Java as plain fields. Equality, hashing and string output should keep working the same way.

ViewSet has four constructor properties, each with a short doc comment: view layout, root view, content views and extra views. Two of the names disagree with those comments. `link` holds the layout tag, `rootView` is fine but wordy, and `toolbar` describes a general list of extra views. The hand-written equals, hashCode and toString use these names too. Kotlin also generates getters for each property, so Java code has to call getLink() and similar instead of reading a field.

I am renaming the properties to `tag`, `view` and `extraViews` and keeping `contentViews`. I am marking all four with @JvmField so Java sees public final fields under the same names. I am keeping the explicit equals and hashCode and not turning the class into a data class. A data class would add copy and componentN functions and would change toString, and toString here builds its text through the existing helper calls, which I want to leave exactly as they are. equals still checks identity, then type, then each field in the same order. hashCode keeps the same 31-multiplier chain. toString only swaps the new names into the same positions.

This breaks source compatibility. Every Kotlin caller that uses the old names, and every Java caller that uses the old getters, has to be updated in the same change. I still need to check usages across the project, including any reflection or serialization that reads properties by name. A test should construct two ViewSets with equal parts and assert that equals and hashCode match. It should check that a change in any one field breaks equality. It should also check that Java code can read all four fields directly.